Downloads larger than about 2 GB come out wrong: the reported size overflows and turns negative or is cut off, which breaks progress and completion checks. Cancelling a running download also does not reliably stop the worker thread. Large downloads should be sized correctly, and cancelling should take effect promptly.

In the work thread, getContentLength stores conn.getContentLength() in an int. When that value is negative, it falls back to parsing the Content-Length header and casts the parsed long back to int. The method already returns a long, but any size past Integer.MAX_VALUE wraps on that cast, so large files get a garbage length. The fix is to keep len as a long the whole way and drop the cast. getContentLength() itself still returns int and gives -1 for oversized values, so the header fallback is what handles large files. I probably should also check the callers and the stored progress fields for int truncation. A test should send a Content-Length above 2^31 and expect the exact value back, and should expect 0 when the header is missing or malformed.

Separately, isCancel is set from the caller's thread and read by WorkThread. Without volatile, the worker may never see the update. Marking it volatile makes cancellation visible across threads at low cost, so I don't need locking. isBusy has the same access pattern and probably needs a look too.